The chat callback is out of step with the surrounding code. It still uses the old accessors for the per-team user slug, the target-message store, the message store, the search result type, the paging directions and the store key's target field. Because of that it no longer lines up with the repositories and navigation types it calls into. The callback should be brought in line with those current APIs and keep its behaviour. Choosing a search hit should still store the target message and return the chat key. Paging should still request older or newer messages from the same dates.

Two branches in CallbackLambda matter here. The search branch takes the chat destination and picks the other party: the channel if one is set, otherwise whichever of user and sender is not the current user's slug for the team. It then stores a TargetMessage for the team and builds a MessageStoreKey. It sets RESULT_OK with that key as the "result" extra, or RESULT_CANCELED when there is no other party. The paging branch only runs when no load is in progress. It reads the cached Messages for the key, picks a start date by direction, and calls loadMessages with the team, type, key field and direction.

Both branches reach into APIs that have since been renamed. The slug lookup now goes through userSlugStore.userSlug(team) instead of indexing. The target store saves with save instead of put. Cached messages come from messageRepository.messageStore rather than dataSource.store. The search result is SearchDestination.Result. The key's last field is target, not slug. The Direction constants are now DOWN, UP and NONE.

I am only updating call sites, not reworking logic, so each branch keeps the same outcome. DOWN takes AROUND's place and yields no date, so nothing loads. UP takes AFTER's place and starts from the last message's date. NONE takes BEFORE's place and starts from the first message's date. I keep that one-to-one mapping and rewrite the comment to use the new names. Whether those names fit what each branch does probably deserves its own look, but that question is separate from this rename. The edge cases stay as they are: an empty store gives no date and no request, a null loading state counts as not loading, and no other party means RESULT_CANCELED with nothing saved.

Other callers of the renamed members probably need the same update, and that needs checking across the project. The receiver of the "result" extra must expect SearchDestination.Result. A test should pin down the other-party choice for the channel, user and sender cases. It should check that the target message is saved under the right team and that the key comes back in the result. It should also check that UP and NONE pick the last and first dates respectively, and that DOWN or an empty store triggers no load.